When a web page inside the app asks to save an image, nothing in the test suite shows that the poster the page left in its localStorage under "huoniao_poster" ends up in the device's Pictures folder. The wanted behaviour is this: the page calls saveImage, a sheet appears with a "保存图片" button, and tapping the button downloads the poster and writes exactly one image file to Pictures at full size. The outcome needs a test because this is the album flow users rely on.

The existing tests in PostTest drive activities through helpers such as Screen.follow, Screen.deliver and MediaFlow.text, and none of them touch the album path. The save flow probably reads the poster URL from the page's localStorage through WebView.evaluateJavascript. Under Robolectric that call does nothing useful: the stock ShadowWebView never answers the callback, so the poster URL never arrives and nothing gets saved. That is why the flow cannot be exercised as things stand.

My plan is a small shadow that extends ShadowWebView. It keeps super's recording, matches scripts of the exact form window.localStorage.getItem('key'), and answers from a static map. The answer goes onto the main looper rather than being called inline, because a real browser replies asynchronously. It also serialises the value with Gson.toJson, so a string arrives quoted and a missing key arrives as "null", just as evaluateJavascript reports them. I would rather not stub the bridge code itself, since the point is to test the real JS bridge logic. The static map survives between tests, which is harmless for this one test but worth keeping in mind if more are added. I still need to check that the production code really reads the poster this way.

The test seeds the map with an image URL built from MediaFlow.base() whose path asks for a 300x500 image, then delivers saveImage and takes the first root view as the sheet. It checks that tv_save_image reads "保存图片", clicks it, and settles for 1500 ms. It then asserts that Pictures holds exactly one file and that the file decodes to a width of 300, which proves the downloaded bytes were written rather than an empty placeholder.